Code that needs to post work to the main thread builds its own main-looper Handler each time, in DialogUtils.makeToast and in BasicTask.execute. The aim is one shared way to reach the main thread, so behaviour stays consistent and there is less duplicated Android plumbing.

Right now makeToast builds a new Handler(Looper.getMainLooper()) on every call and posts the Toast through it. BasicTask.execute does the same: it builds a Handler for the main looper before handing doInBackground to the executor, then posts onPostExecute through it. Both sites repeat the same boilerplate. Each also imports Handler and Looper for this alone. I am switching both to ThreadUtils.getMainHandler() from com.selverel.libs.utils. Its implementation still needs a look: I expect it to hand back a single cached main-looper Handler rather than a new one per call. If so, callers cannot drift apart, and there is one place to hook in tests. After the change, the Handler and Looper imports become unused in both files.

Behaviour should not change. makeToast still posts to the main thread and can still be called from any thread. BasicTask still delivers onPostExecute on the main thread. One difference: BasicTask now fetches the handler from the worker thread at post time instead of capturing it up front. That only works if getMainHandler can be called off the main thread, which I still need to confirm. A test should pin down that a posted toast appears and a task's onPostExecute runs once the Robolectric main looper is idled.